In the spinner-string bottom sheet, fragment code cannot reach the ConstraintLayout with id constraintLayout through the generated binding. Its id is not part of the id table, so the binding holds no field for it. Code that needs this layout, for example to adjust it at runtime, has to fall back to findViewById. The binding should expose it as constraintLayout, as it already does for container, textViewTitle, searchBarView and progressbarTop.

Right now FragmentSpinnerStringBottomSheetBindingImpl maps six slots. Slot 0 is the root CustomBottomSheet and slot 1 is the list, which has no id. Slots 2 to 5 come from sViewsWithIds: container, textViewTitle, searchBarView and progressbarTop. mapBindings is called with 6, so the bindings array has exactly those entries and nothing for the ConstraintLayout. I want the layout reachable as a typed field.

I'm following the existing pattern rather than resolving the view by hand somewhere else. I put R.id.constraintLayout into slot 6, the next free index, and raise the count passed to mapBindings to 7. The index has to stay below that count or the array is too small for it. I also update the slot comments to match. The abstract FragmentSpinnerStringBottomSheetBinding needs a new ConstraintLayout constructor parameter and a @NonNull field. I put the parameter first in the argument list, ahead of container, so the private constructor here has to pass bindings[6] in that same position, cast to ConstraintLayout.

The same kind of change is landing for the more-options and select-signup bindings, so the other Impl constructors have to stay in step with their base classes. A test should inflate this layout and check that binding.constraintLayout is non-null and that its id is R.id.constraintLayout. It should also check that the existing fields still point at their views, which catches any slot or argument-order mistake.